On the product listing, a cart add is reported to the commerce event tracker as a removal, and a cart removal as an add. Both events need to reach the tracker correctly. Events from the product detail screen must not change.

Right now the static AnalyticsTracker.trackProductViewed forwards to the tracker's trackWishlistAdd. AnalyticsTracker.trackProductAdded forwards to trackProductDetail. The listing calls trackProductViewed on a cart add and trackProductAdded on a cart removal, so the two events cross over. I could instead rewire every listing caller. But the wrapper itself is what forwards to the wrong tracker method, so I am correcting the two statics. The catch is that the product detail fragment's private helpers call these same statics. Its view helpers currently call trackProductAdded and its removal helpers call trackProductViewed, and they get the tracker events they need only because of the crossover. So in the fragment I am switching trackProductViewed and trackSourceProductView over to AnalyticsTracker.trackProductViewed, and trackProductRemoved and trackSourceProductRemoved over to trackProductAdded. That way each helper still ends on the same tracker call. Any other callers of these two statics still need a look.

The null guards on product, context and tracker stay as they are, so nothing is sent when any of them is missing. A test should install a proxy tracker in TrackerProvider's tracker field and call both statics in the order the listing uses. It should assert that trackProductDetail is received and then trackWishlistAdd, and restore the real tracker afterwards.